A nested for that iterates over an if expression whose branches mix an atomic value and a node (for example, then 10 else <n>11</n>) does not read the item it bound back correctly. The if gets restarted and data() or count() of the bound variable goes wrong. Such loops should yield "10 11" and "1 1".

In BeginIf.indirect, whenever the two branches are not both singletons, every alternative is wrapped and listed. A refinable alternative is fetched through direct with axis 7, and that resets the alternative while the for binding is still iterating it. A non-refinable branch, such as a single value packed in a Single2Sequence, is read through the same packing sequence the binding walks. Either way, reading $v restarts the if instead of returning the current item.

My plan is to defer to the plain indirection when the caller wants a scoped binding that needs no load, meaning useScope is set and AbstractReference.mustLoad(4, disposition) is false. In the wrapped case, refinable branches will give their own getIndirect reference instead of a direct one. A Single2Sequence branch will get a view of its own by dropping useScope. Deferring whenever useScope is set would be broader, but I'd rather keep the path that must load as intact as I can.

The test should cover both the atomic branch and the node branch, using data($v) and count($v) in one query.